The dashboard tests repeat the same fiddly steps in several places. Tapping "Load more months" under a chart works by digging the clickable span out of the link text. Pulling to refresh works by forcing the refresher's private listener through reflection. The check that a chart stays monthly after a refresh, once years were shown, is copied almost word for word between the bill test and the usage test. Any change to these tricks has to be made in every copy. The test code should keep one shared version of each step, so the tests read as what they check and stay consistent.

In DashboardBillTest, one test taps "Load more months" inline. It records the bars adapter's itemCount, gets the ClickableSpan from load_more_months_text, calls onClick, and waits until more months are charted. The "stays monthly on refresh" test then does the whole sequence itself: open the "My bill" tab, wait for cost_chart_bars to show more than one child, load more months, choose years and then months, trigger the SwipeRefreshLayout listener through reflection on mListener, wait for refreshing to stop, and finally assert monthly is still selected. DashboardCardsTest has the same test for "Usage" and usage_chart_bars, with only the tab name, bars id and failure message prefix changed. DashboardTest repeats the reflection-based refresh as well.

I'll move these into the shared dashboard test helpers as extensions on DashboardActivity. The first taps load-more and waits. The second pulls to refresh and returns the refresher, so callers can still wait on isRefreshing. The third runs the whole monthly-after-refresh check, taking the tab name and the bars id. I considered a single helper that also signs in. But the callers already start from backend.signInToDashboard(JANE), and keeping sign-in out lets the check run on any dashboard the test has. The refresh helper should only start the refresh and not wait. DashboardTest waits on its own conditions first (outage card text, the amount due) before it checks that refreshing has stopped, so putting the wait inside would change when its checks happen.

The behaviour has to stay the same: the 20_000 ms wait for the chart, the 8_000 ms wait for the refresher, the extra 2_000 ms pause before the final assertion, and the failure message, which now uses the tab name in place of the fixed "bill tab"/"usage tab" prefix. Once the code moves, the test files no longer need their Spanned, ClickableSpan, SwipeRefreshLayout, RecyclerView and TextView imports wherever these are unused, and the helper file gains all of them but TextView, which it already imports, plus assertTrue. DashboardBillTest still uses RecyclerView and TextView elsewhere, so those imports stay there.

There is no production code to test here. The tests themselves pin things down: both chart tests must still fail if the selection falls back to years after a refresh. The load-more helper must still fail loudly if the item count never grows. The outage refresh test must still see the updated card and balance.